Several methods on the synced chat WebSocket manager have names that don't say what they do. syncKey, fetchValue and refreshSession mislead readers about what they return or reload. Give them names that describe their behaviour, and keep every call site, including the session-refresh lambda, compiling and working as before.

The manager's refreshSession reloads the whole session list from the gateway through sessions.list, so the singular name is misleading. syncKey does not sync anything. It returns the selected session's key, or creates a new session when none is selected or one is pending. fetchValue opens a session with a preset prompt and reply. I'm renaming them to refreshSessions, obtainSessionKey and openWithPresetReply, and updating the KDoc reference in setPending. Behaviour stays exactly the same: every body keeps its logic and only the identifiers change.

This lambda calls the refresh in two branches, after local finalization and when there is nothing to finalize. Both calls need the new name. Their try/catch that only logs a warning stays as it is. Every other caller of these three methods elsewhere in the project also needs updating, and I still need to check those. A compile is the main check here. Existing tests should also confirm that a failed refresh is still only logged and that chatFinal still triggers a refresh in both branches.